When a logged-in account has no avatar, the account card on the Me tab does not show the default avatar image that the caller passes to the circular image loader. The card should show that default avatar whenever the avatar is missing or fails to load, so users see a proper placeholder.

In ImageLoader.loadCircle, the Glide chain sets .error(fallbackResId) first and then calls .apply(requestOptions). The default options are applied after the caller's error drawable. If they carry their own error or fallback setting, they probably override the fallbackResId the caller asked for. That would explain why the card shows something other than default_avatar. Since null data is not skipped here, a missing avatar also ends in Glide's failure path, so the caller's error drawable is what must win. The fix is to move .error(fallbackResId) after .apply(requestOptions). The defaults still apply, and the caller's error drawable takes precedence. I'll update the doc comment to say so. Whether requestOptions also sets a separate fallback drawable for null models still needs a look.

The test should open the Me tab and log in a phone account with no avatar. It then waits until the user_info_img drawable is a BitmapDrawable whose bitmap matches the decoded R.drawable.default_avatar.